On the home screen, pull-to-refresh causes two problems. Featured categories show up twice after each refresh because the old ones are never cleared. When loading categories fails, the refresh spinner keeps spinning forever. Refreshing should show each featured category once, and the spinner should stop on error.

In HomeFragment's category load success callback, the code stores the list in repository.categories and then loops over it, adding every category whose isFeatured() is true to repository.featuredCategories. That assignment replaces categories on each load, but featuredCategories is only ever appended to. A second load from pull-to-refresh therefore adds the same featured entries again. I'll clear featuredCategories right after assigning categories and before the loop. That way the list is rebuilt from the fresh data, and a category that stopped being featured also drops out. Clearing it in place is better than assigning a new list, because other code probably holds a reference to this list, and that needs a check.

In onError, nothing turns off the swipeRefresh indicator, so a failed refresh leaves it spinning. I'll stop it whenever isRefreshing() is true, before the isResumed check, so it stops even when no dialog is shown. A test should load twice and confirm the featured count stays the same, and should fail a refresh and confirm the spinner stops.